The generated view binding classes, including the one for the dialog_online_message_notice layout, are written against an interface, nullness annotations and a child-lookup helper with unclear short names (`h0.c_2`, `c.l0_2`, `c.n0_2`, `h0.d_2.a`). Code that expects a standard AndroidX `ViewBinding` cannot use these bindings. Nullness tooling also can't read their contracts, and they are hard to follow.

The bindings should implement the standard AndroidX view binding interface and carry the standard AndroidX `NonNull`/`Nullable` annotations. Binding, inflation and missing-view reporting must behave exactly as they do now.

Today `DialogOnlineMessageNoticeBinding` implements `h0.c_2` and holds six required children plus the `RelativeLayout` root. All fields, constructor parameters and return types are marked `@c.l0_2`. The one parameter that may be null, the `parent` of `inflate`, is marked `@c.n0_2`. I read `c.l0_2` as non-null and `c.n0_2` as nullable because the single-argument `inflate` passes null for `parent`. `bind` runs inside a labelled `missingId` block. Before each lookup through `h0.d_2.a(rootView, id)` it sets `id`, and it breaks out on the first null. The code after the block then throws a `NullPointerException` beginning "Missing required view with ID: ". `getRoot` is an override returning the `RelativeLayout`.

The problem is only the vocabulary. It is unclear what `h0.c_2` and the annotation types are. Lint and Kotlin interop read `androidx.annotation.NonNull` and `Nullable`, and probably do not read these. Any helper typed against `androidx.viewbinding.ViewBinding` cannot take this class. The sibling bindings are being moved at the same time, so this one has to match them.

The mapping is direct. `h0.c_2` becomes `androidx.viewbinding.ViewBinding`, `c.l0_2` becomes `NonNull`, `c.n0_2` becomes `Nullable`, and `h0.d_2.a` becomes `ViewBindings.findChildViewById`. That last one is generic in its return type, so the existing uncast assignments still compile. `DialogConfirmBinding` does this with imports. This file, like `ItemDoctorConsultationHeadBinding` and `ItemHomeInformationBinding`, already spelled the old names fully qualified. So I keep fully qualified AndroidX names here and leave the import block alone. That means the new names sit where the old ones did, and a clash with a same-named import is not possible. I am not restructuring `bind`: the labelled-break form and its comments stay as they are.

Behaviour should not move at all. Lookups still run in the same order: img_close, ll_top, root, tv_content, tv_go_health_adviser, tv_go_zyp. The exception still names only the first missing ID. `inflate` still inflates with `attachToParent` false and only calls `addView` itself when asked. So calling it with `attachToParent` true and a null `parent` still fails at that `addView`, and that is not mine to change. One point needs attention: `getRoot` keeps `@Override` while returning `RelativeLayout`. That override depends on `ViewBinding.getRoot` returning `View`, so the covariant return is fine.

Beyond this file, every other binding still on `h0.c_2` needs the same treatment. I should search for remaining uses of the old types, including callers that typed variables or parameters as `h0.c_2`, because those stop accepting the bindings once they no longer implement it. The build probably already has the AndroidX viewbinding and annotation artifacts, but I need to confirm that in the module's dependencies. Whether the old types can then be deleted needs a separate look.

A test should inflate or hand-build a hierarchy containing all six IDs and check that `bind` returns an object with non-null fields and with `getRoot` returning that root. It should also check that the result is usable as `androidx.viewbinding.ViewBinding`. With one ID dropped, the test should expect a `NullPointerException` whose message names that ID. With two IDs dropped, it should expect only the earlier one in lookup order. Finally, `inflate(inflater)` with no parent should succeed.